Item click and long-click listeners on our multi-type lists receive the clicked row's view as their first argument, even though the row's holder is passed too. Handlers actually need the list the row sits in, for example to tell which channel page's list was tapped. The first argument should be that list, while the holder, item and position stay as they are.

Today the click and long-click handlers in `MultiItemTypeAdapter` forward `v`, the row's convert view, to `onItemClick` and `onItemLongClick`. That duplicates what the holder already provides through `getConvertView()`. Meanwhile, a listener cannot reach the containing RecyclerView without climbing the view tree itself. I could hold a RecyclerView reference captured when the adapter is attached. But an adapter can be attached to more than one list, and such a reference can go stale. Reading the row's parent at click time names the list the row is really in, whenever that parent is a RecyclerView.

The edge case is a row whose parent is not a RecyclerView, for instance a detached row or one wrapped in another layout. In that case I fall back to the row itself rather than passing null. I return a View, so the listener interface probably does not need to change. Existing listeners that treat the first argument as the row still need a look, and may have to use the holder instead. I also update the class comment to describe the new arguments.

A test should click and long-click a row in a list page. It should check that the listener gets the RecyclerView, the row's holder, and the same item and position as before.